The fragments pick network requests by bare numbers such as 100302, 100303, 100014 and 100201. The same number has to appear twice: in the execute call that sends the request, and in the switch case in onNetWorkResponse that handles the reply. A mistyped number, or a renumbered endpoint updated on one side only, fails silently: the reply never reaches its handler. Requests should be identified by named, shared values so the sending and handling sides cannot drift apart, and so each id's meaning is readable where it is used.

In ClassManagerFragment, one method sends 100303 to fetch the homework flag. Another sends 100302 to fetch the remind schedule list. onNetWorkResponse then switches on requestId with matching literal cases, parsing a RemindBean for 100302 and checking for the string "0" for 100303. Other fragments follow the same pattern, and ConstactsFragment even carries a comment warning that the ids must match the cases in onNetWorkResponse. Nothing in the code holds the two sides together.

I want a single class of named ids in the net package, UrlIds, with HOMEWORK_FLAG and REMIND_SCHEDULTLIST for this fragment. I'll use the same class across the other fragments and for calls like UrlStrings.getUrl. Java switch cases on the int requestId need compile-time constants, so the ids must be static final ints, not an enum or a lookup. That also means NetWorkTask.execute and the callback keep their integer signatures. I keep the existing names even where the spelling is odd, like REMIND_SCHEDULTLIST, so they line up with the rest of the codebase.

Every literal must map to exactly the value it replaces, or requests will go to the wrong endpoint or land in the wrong case. Each constant in UrlIds needs checking against its old number and against whatever UrlStrings maps that number to. Other literal ids probably remain elsewhere in the project and need a sweep. A test should assert that each UrlIds constant equals its previous numeric value. It should also check that UrlStrings.getUrl returns the same URL for the constant as it did for the literal.